The MP3 download in the music search fragment builds its own fetch-and-save block, which duplicates the one the editor already uses to download images. Music downloads should go through that same shared download path, so the two stay in sync and duplicated code goes away.

Right now `LiteMusicSearchBaseFragmentDownMusicMp3Closure` starts an async job on `Dispatchers.IO + SupervisorJob()`, wraps it in a `NetDeferred`, and passes `LiteMusicSearchBaseFragmentDownMusicMp3InvokeSuspendInlinedGetDefaultClosure1x1` as the block. It hands that block `playUrl`, `null`, and `LiteMusicSearchBaseFragmentDownMusicMp3FileClosure1x1(url, fragment)`, which builds the target file. The editor's `NewEditorViewModleDowmImageInvokeSuspendInlinedGetDefaultClosure1x1` probably does the same generic GET-to-file work with the same three-argument shape. So I'll use that one here, keep the arguments unchanged, and stop carrying a second copy.

This is the smallest change. The file-naming closure, the dispatcher and the `NetDeferred` wrapping all stay as they are, and only the generic block is swapped. I still need to check that the editor closure takes the same parameter types and returns a `File`, and that no other caller uses the music-specific block before I delete it. The name is unclear ("Dowm", "Modle"), but I'll import it as it is. A test should confirm that an MP3 download still lands at the path `LiteMusicSearchBaseFragmentDownMusicMp3FileClosure1x1` picks and that the returned `File` exists.